The grid theme's drawing flags carry misleading names. The black-colours setting is stored as "hasBackground", rounded corners as "isDarkMode", and large font as "isHintsEnabled". Call sites read as if they set the wrong thing, which invites bugs. The flags should be named after the settings that feed them.

In GridWordView, both the setup path and the settings-refresh path copy preferences into drawOptions. Today they call setHasBackground with isBlackColors and setDarkMode with isRoundedCorners. The values are correct, but the names lie. The drawer turns that "dark mode" flag into a corner radius and the "background" flag into blank squares. The comment on CrossDrawer has to explain the mismatch in parentheses. WordleStatsDialog also branches on isDarkMode for a track colour, which reads as a dark-theme check even though it is really the rounded-corners preference. I am keeping that behaviour as it is and only renaming.

I am renaming the properties on GridTheme rather than adding aliases, because aliases would keep the confusing names alive. That means isBlackColors, isRoundedCorners, and isLargeFont for the former isHintsEnabled. Every reader then has to follow. This file uses the Java setters, and updatePaints and calculateSizes in CrossDrawer need updating, as do GridWordleView and the stats dialog. The CrossDrawer doc comment gets simplified. Since nothing changes at runtime, a build that compiles is the main check. A rendering test could pin down that rounded corners still give a size/6 radius and that black colours still blank the squares.